Our hand-written view state classes, including the one for NewsDetailView, no longer fit the MVP library's public API. They reach into mViewCommands through unclear single-letter members and build commands with the strategy class before the tag. They should use the library's documented command queue and constructor so the project builds and replays view state as before.

Today showNewsContent wraps the content in ShowNewsContentCommand and passes it to mViewCommands twice. The first call comes before the hasNotView check, so the command is queued even when no view is attached. The second comes only after every attached view has received the call. Both go through chains like a(command).b(mViewCommands.a, command) whose meaning is unclear. The command also passes AddToEndSingleStrategy first and the "showNewsContent" tag second. The library's public queue probably offers beforeApply and afterApply, and its ViewCommand constructor probably takes the tag first. So I will call those methods directly and swap the constructor arguments instead of keeping these chains.

The order of the two calls relative to hasNotView must stay exactly as it is. That keeps the rule that a late-attaching view gets the stored content and that after-apply handling runs only after delivery. The SearchingParkingView, FinesView, ComParkingPaymentHistoryView and other $$State classes need the same treatment, including the OneExecutionStateStrategy commands. A test should check that a view attached after showNewsContent receives the same content once, and that a one-execution command does not replay.